DatabaseInfo turns the database's version string into a Version object as soon as it is constructed. Once the version object is no longer parsed quietly, a malformed string breaks construction. Callers also lose the raw text. DatabaseInfo should keep the string as given, expose it, and still return a Version (or null when it is no version).

Today the DatabaseInfo constructor calls VerificationUtil.getVersionObject(version) and stores the resulting Version in m_version. That helper is about to change. It will throw ConfigurationException on a bad string instead of tracing and returning null, and the old tolerant behaviour moves into a private versionOrNull. Left as it is, the constructor would have to declare or handle that checked exception. Every caller building a DatabaseInfo would then fail on a database whose version text is odd. That seems wrong for a plain info holder. I could make versionOrNull public, but I'd rather keep the raw string in m_version and parse lazily in getVersion().

getVersion() keeps its signature and its null-for-no-version contract. It returns null for a null string. It catches ConfigurationException, traces the version and m_uniqueName, and returns null. A new getVersionString() gives callers the text unchanged. Callers of the old getVersionObject probably still need a look for the new checked exception. Tests should cover a valid version, a null version, a malformed string returning null from getVersion() while construction succeeds, and getVersionString() returning the input as given.